The airtime options screen builds its column and group selector through helpers whose names say nothing, such as `d0.j.c`, `q1.c_2.m`, `p2.j.b`, `e1.b_2.i` and `t4.c_2.r`. Readers cannot tell which arrangement, alignment or node setter each one means, so reviewing or changing the layout is guesswork. The sibling screens (refresh, transfer form, detail row) have the same problem. I want this screen to use the ordinary, self-describing Compose layout and runtime APIs instead. On screen, nothing should change: same column, same spacing, same group-selector rules, same weight check.

Right now `AirtimeOptionsContent` emits a column node by hand. It builds a measure policy from `s_2.a(d0.j.c, q1.c_2.m, composer, 0)` and materialises the padded modifier with `q1.a_2.c`. It creates or reuses a node from the factory `p2.j.b`, then pushes the measure policy, the composition-local map and the modifier through `e1.b_2.i` with the setters `p2.j.f`, `p2.j.e` and `p2.j.d`. The composite key hash is written via `t4.c_2.r` only on insert or when the remembered value differs. Inside the column, the group selector appears only when `options.groups.keys.size > 1`. Its bottom padding is `spacing` (16) when `expanded` is true and 8 otherwise, and it gets two `d0.j.g(8.0f)` spacings.

The trouble is that none of these names reveal intent. Reading usage and the parallel screens, I take `d0.j.c` to be top vertical arrangement and `q1.c_2.m` to be start horizontal alignment. `d0.j.g(x)` is probably spaced-by. `p2.j.b/f/e/d/g` are the compose UI node constructor and its measure-policy, resolved-locals, modifier and key-hash setters. `e1.b_2.i` is the updater set call, and `q1.a_2.c` is modifier materialisation. So I rewrite each call with the named Compose API: `Arrangement.Top`, `Alignment.Start`, `composer.materialize`, `ComposeUiNode.Constructor`, and `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. Each call keeps its current order, and I add imports to match.

I keep the hand-written node emission and its comments instead of collapsing everything into a high-level `Column { }`. A mechanical one-to-one substitution is easy to review against the current file, and it keeps the key-hash guard and the `startReplaceGroup` keys exactly where they are. The other screens are getting the same treatment, so the style stays consistent. The key-hash write becomes `updateRememberedValue` followed by `apply` with `SetCompositeKeyHash`. I need to confirm that `t4.c_2.r` really did both steps in that order, or recomposition could drift.

The weight guard calls `e0.a_2.a` with the message "invalid weight; must be greater than zero". That helper probably just throws `IllegalArgumentException`, so I write the throw directly and keep the message text. With the constant 1.0 the branch never runs, but the check stays. For the selector spacings I use `Arrangement.spacedBy(8.0.dp)`, since I believe the old helper took a raw dp float. The `d0.c1_2` import becomes `PaddingValues`, as the refresh screen's type parameter does. That import is currently unqualified, unlike the fully qualified one in the refresh screen, so it needs a look to be sure it resolves.

Some things stay untouched. `a_2.o`, `a_2.q`, `s_2.a`, `d0.e_2.b`, `d_2` and `LayoutWeightElement` keep their current names in this file; they still need identifying, but that can come later. The replace-group keys `-1210735445` and `-1224400529` must not change, or the slot table shifts.

A test should render the screen with one group and with several groups. It should assert that the selector appears only in the second case and that its bottom padding is 16 when expanded and 8 when collapsed. It should also check that the column children start-align and stack from the top, and that recomposing after toggling `expanded` reuses the node without errors. A screenshot comparison against the current rendering would catch any arrangement or alignment I mapped wrong.